When the server sends an 81 push (the drink-wait notice) while a waiter is on the ordering screen, the terminal should show the wait message for the current table with the minutes filled in, and set the drink flag. For a wait of 0 it should show the "no wait" message and clear the flag. Today the check for which screen is showing starts from a null screen name, so this path probably fails instead of showing anything. The message has to appear reliably, and the receive thread has to keep working for later pushes. End-to-end tests should cover this.

Mod_CommonSpe.chkNowXmlFile starts with its screen name set to null and then calls equals on it. Any caller that asks whether the ordering screen is up therefore probably throws. The 81 handler is such a caller, so the drink-wait message never shows. The fix on the app side is to remember the current screen's view file when an activity resumes. BascActivity.onResume stores LayoutMain.getNowXmlFile(), or "" when there is no layout, in Mod_Init.ViewXmlNow, and chkNowXmlFile reads that value. That is the smallest change that gives the check real input without touching its comparisons.

To test this end to end I need to get the app onto the ordering screen. The AppDriver helper can already start the main activity, await activities, find a table view on the map, wait for conditions, push server messages and idle the looper. It has no step that goes from the map to the menu. So I want a helper that clicks the table, finds the latest popup window through the application shadow, clicks its R.id.btn_order, and awaits FormGroupSelect. The await matters: the menu only opens after the server has answered the follow-up queries. The new DrinkWaitPushTest then just opens table "1" and pushes 81.

While I am adding driver helpers, I also want the other hooks that upcoming scenarios need. The first puts a bundled res/raw data file into SemooreScort on external storage, with a regex substitution, so a test can run against a hand-configured terminal. It also writes FirstBoot as "0", so that Start keeps that file rather than replacing it. The second sends the sticky ACTION_BATTERY_CHANGED broadcast with a level, a scale of 100, and AC or no plug, then idles briefly so receivers run. A sticky broadcast is what the platform sends, so the app's receiver sees it the same way. The third reaches Mod_SoundPool's private static soundPool through reflection, marks a raw sound as loaded, and returns the shadow so a test can check which sounds were played. I prefer reflection over adding a getter to production code just for tests.

There are edge cases to watch. The data-file helper reads from src/main/res/raw relative to the working directory, so it assumes tests run from the module directory. It also uses replaceAll, so a "$" in the replacement is treated specially. The sound helper needs the app to have already created the pool; otherwise the field is null and shadowOf fails, so tests must call it after start-up. The fixed 200 ms idle after the battery broadcast probably suffices, but it still needs a look if receivers post delayed work.

The test should pin down several things. A push of 81 with 15 shows the "receiveAsyncCallback81" text with {time} replaced by 15, and Mod_CommonSpe.NowDrinkBool becomes true. A second push with 0 then shows the "receiveAsyncCallback810" text and clears the flag. That second push also proves that the receive thread survived the first one.